The salary picker popup no longer builds. Its wheel widget imports point at a package under the work activity UI code, and the request chain in queryData uses two calls, t0 and i6, whose names are unclear and probably don't resolve. The screen should compile again and load the salary list into its wheel exactly as before, with unchanged failure handling.

SelectSalaryPopupWindow builds its picker from WheelView, AbstractWheelTextAdapter2 and the two wheel listeners. It imports all four from com.bradador.eduol.ui.activity.work.widget.wheelview. The wheel code now lives in a general widget package, com.bradador.eduol.widget.work.wheelview, with the adapter and listener subpackages kept the same, so the old imports probably break. I am repointing the four imports rather than leaving a copy in the old place. Keeping two WheelView copies would let the pickers drift apart. The job-status, education and two-column pickers are being moved the same way, so this one shouldn't be left behind.

In queryData, getSalaryList() is chained through t0 with YzbRxSchedulerHepler.handleResult() and then i6 with a ResponseCallback. Those names are unclear. From their arguments they are a transformer step and a subscribe step that returns the Disposable stored in ds. I am writing them as compose and subscribeWith, which take the same arguments and keep ds as the returned Disposable. This matches the other request chains in this area, for example ResumeTrainingDialog and JobSearchingStatusPop.

The ResponseCallback body stays untouched. Its comment says the error code is appended to the message and the wheel stays empty on failure, and that should still hold. A test should check that the popup builds, that a successful response fills the wheel, and that a failed one leaves the wheel empty and shows the message with the code. The ToastUtil import here already uses com.taltevan.base.util, so it needs no change.